The application-wide accessor that hands out the shared SettingsStore is called getHelper, a vague name that hides what it returns. Several screens also carry redundant casts on findViewById results and listener registrations, and some names in the history/favourites list are misleading. I want these read clearly, with settings-related names saying "settings", and with no behaviour change for users.

The App class keeps a single SettingsStore in a field named helper and exposes it through getHelper(). Every consumer, including this Settings activity, HomeFragment, Hospital, Card, the history/favourites fragment and the PlaceMapsTest tests, calls App.getInstance().getHelper(), and the name gives no hint that it returns the persisted map type and tracking preference. I want to rename the field and accessor to settings and getSettings() rather than add a second alias next to the old one. An alias would leave two names for the same object. Since App owns the only instance, a plain rename keeps behaviour identical. Every call site has to move with it, and the Java compiler will point at any I miss. The tests need the same update so they keep compiling.

While I'm in this activity, the explicit casts on findViewById are redundant, because the generic signature infers Spinner and CompoundButton. Likewise, inflating into findViewById(R.id.container) no longer needs the ViewGroup cast, which also lets the ViewGroup import go. Nothing here changes at runtime. For tests, the existing map tests that set map type and tracking through the renamed accessor should still pass unchanged apart from the call name. That confirms the map screens still read the same shared store.